Several view fields on MessageInputBinding are named by role, such as keyboardButton, stickerButton, replyMediaImage, replyLayout and replyContentText. The view IDs they hold are button_keyboard, button_sticker, image_reply_media, layout_message_reply and text_reply_content. Code written against the ID-based names, like binding.buttonKeyboard, does not compile, and the mismatch makes it hard to find a view from its layout ID. These five fields should carry the camel-case form of their IDs. The same cleanup is happening in other bindings such as the collection section, premium feature and program detail ones. Behaviour must stay the same.

MessageInputBinding holds one final field per view in the message input layout. Each field's Javadoc names its ID, for example "The view with {@code button_keyboard} ID." The private constructor takes every view and assigns it. bind looks each view up in a fixed order inside the labelled missingId block, breaks out on the first null, and then builds the error from the resource name of whatever id still holds. The root ConstraintLayout is passed as both root and rootLayout. The field names do not follow the IDs. button_keyboard is stored as keyboardButton, button_sticker as stickerButton, image_reply_media as replyMediaImage, layout_message_reply as replyLayout, and text_reply_content as replyContentText.

The cause is just naming. Callers that expect the usual rule, where each underscore segment of the ID becomes a camel-case word, cannot find these fields. The same mismatch appears in CollectionSectionBinding (image_collection_icon held as collectionIcon), PremiumFeatureBinding, and ProgramDetailBinding (for example layout_collection_section held as collectionSection). So this file is one part of a wider alignment, not a one-off.

I am limiting the change to those five fields. Other fields are also off-pattern: messageFunctionButton for button_message_function, messageEdit for edit_text_message, robotFunctionImage, sendLayout, replyTitleText and more. Renaming all of them at once would be tidier, but some of the other bindings in this same cleanup also rename only part of their fields and leave names like collectionName, collectionList and missionDivider alone. I take that as a deliberate scope, probably matching what the callers in the message input screen now expect. Renaming extra fields could break callers that still use the current names, so I leave them and note that they need a separate look. I also keep the role-style names in the constructor and in bind wherever they are not being renamed.

For each of the five views, the rename has to reach four places together: the field, the constructor parameter and its assignment, the local variable in bind along with its null check, and the argument in the final constructor call. The argument order in that call must stay exactly as it is. Several parameters share a type (four ImageViews side by side, three ConstraintLayouts, three TextViews), so swapping two of them would still compile and would silently put the wrong view in a field. The order of lookups in bind also stays the same, so the failure message still names the first missing view in the same sequence. rootLayout still gets the cast root. The Javadoc comments already describe the IDs and need no change.

Beyond this file, every use of keyboardButton, stickerButton, replyMediaImage, replyLayout and replyContentText on this binding has to move to the new names. Those uses are probably in the fragment or custom view that drives message input, and they need a search across the project. The other bindings being aligned need the same attention from their callers. Because the fields are public and final, the compiler will flag any reference I miss, which makes the rename low-risk.

A test should inflate or bind the message input layout and check three things. First, that buttonKeyboard, buttonSticker, imageReplyMedia, layoutMessageReply and textReplyContent are the same objects findViewById returns for R.id.button_keyboard, button_sticker, image_reply_media, layout_message_reply and text_reply_content. That catches any argument swap. Second, that root and rootLayout are the same instance. Third, that binding a layout without one of these IDs still throws with that view's resource name in the message.